The flag that marks a cache file as corrupted is called `modified` on the Kotlin side. It is only exposed as `isCorrupted` to Java through a JVM name annotation on the getter. In Kotlin, the texture-consistency checks in CacheRepository read as though they record an edit, when what they actually record is a missing data or thumbnail entry. Anyone reading or extending those checks can easily take it for a "dirty/unsaved" flag. I want the property to carry one honest name, corrupted, everywhere it is read or written, with no change in behaviour.

Today `CacheFile` declares `var modified: Boolean` with `@get:JvmName("isCorrupted")`. Its doc comment already says it is set when a listed texture lacks its data or thumbnail. In `CacheRepository`, several loading paths walk `textureInfo`. For each row whose `type` is "Texture", they check whether `nameHash` is present in `dxtCount` and/or `dxtTCount`. On a miss they set `it.isMarked = true` and `cacheFile.modified = true`, and some paths also log "corrupted". On a hit they call `decrementCount`. One path checks only `dxtTCount`. So the semantics are plainly corruption, and only the Kotlin name is misleading. The comment above the first check even says the cache is flagged as "modified".

I'll rename the property to `isCorrupted` and drop the `@get:JvmName` annotation. Kotlin already derives a getter named `isCorrupted()` for a Boolean property starting with `is`, so Java callers of `isCorrupted()` probably keep working. The setter becomes `setCorrupted`, and any Java code that called `setModified` needs a look. I prefer this to keeping `modified` as a deprecated alias. Two names for one flag is exactly the confusion I want to remove, and the flag is internal enough that a clean rename is cheap.

Inside `CacheRepository`, every `cacheFile.modified = true` assignment in the texture checks becomes `cacheFile.isCorrupted = true`, and the comment changes to say "corrupted". The control flow stays as it is: the marking, the logging and the decrement on a hit. I still need to search the project for other readers of `modified`, such as UI or save logic, and update them. A test should load a cache where a texture has no DXT or no thumbnail entry and assert that `isCorrupted` is true and that the row is marked. It should also load a consistent cache and assert the flag stays false.